The delete-confirmation dialogs in ERegistrationShow, for e-statement entries and for transaction-notification entries, configure their AlertDialog.Builder through calls named a and b. These names are unclear: you cannot tell which call sets the message, which sets a button, and which builds the dialog. They probably don't match the builder's public API either, so the screen may not build. Both dialogs should use the standard builder methods, with the same behaviour as before: not cancelable, the same message, "Hapus" to confirm, "Batal" to dismiss. The same cleanup is happening on other screens.

Both confirmDeleteEStatement and confirmDeleteNotifTrx build an AlertDialog.Builder and then call overloads named a and b. From the arguments I can work out the intent. a(false) is the cancelable flag. a with the single message string "Anda akan menghapus list '…' ?" sets the message. b("Hapus", listener) is the confirming button, whose lambda cancels the dialog and sends the delete request. a("Batal", listener) is the dismissing button. The no-argument a() produces the AlertDialog that is then shown. The overloaded a carries four different meanings depending on its arguments, which is what makes the code hard to read. Those names are probably not ones AlertDialog.Builder exposes publicly.

My plan is to rename each call to its standard meaning and leave everything else alone: setCancelable(false), setMessage with the same string, setPositiveButton for "Hapus", setNegativeButton for "Batal", and create() before show(). I considered folding the two near-identical dialogs into one shared helper. I'm keeping this to a rename so the mapping stays easy to check against the current behaviour, and so it matches the other screens getting the same treatment: FavTransFragment, AutotrxActivity, OutterChangePINActivity, PurchaseCellularInternet and UserAccountActivity. The positive-button lambdas stay exactly as they are, including the e-mail encryption and the enqueue of DeleteEStatementCallback or DeleteNotifTrxCallback.

One detail matters in the mapping. b is the positive button and the two-argument a is the negative one, so "Hapus" must not land on the negative slot. The cancelable flag has to stay false, so tapping outside the dialog doesn't dismiss it without a choice. I should check whether the AlertDialog import here is the androidx.appcompat one, since the renamed methods have to resolve against whichever class is imported. A test should open each dialog and check three things: it can't be dismissed by tapping outside, the message includes the e-mail, and only "Hapus" triggers the delete call with the right list and index while "Batal" just closes it.